Events such as UpdateWallpaperEvent are posted through a separate EventBus2 wrapper in app.core, while the rest of the app is moving to the standard greenrobot EventBus. If the two buses hold separate subscribers, some listeners can miss wallpaper results. All posts, including this Baji wallpaper binder's result callback, should go through the standard EventBus default instance.

Right now DiyBajiWallpaperRemoteBinder, a WallpaperRemote.Stub, wraps the flag from onLiveWallpaperResult in an UpdateWallpaperEvent and posts it to EventBus2.getDefault(). The other wallpaper binders post the same event the same way: the click, 3D, time, gravity, touch and RemoteService binders. Subscribers that register with the greenrobot EventBus probably never see those posts, so the whole project needs to move to one bus together. I am doing this as a straight swap of the import to org.greenrobot.eventbus.EventBus, with the same getDefault().post call. I am not keeping EventBus2 as a forwarding shim. A shim would hide the split instead of removing it.

The event type and the flag are passed on unchanged. The callback arrives on a binder thread, so delivery threading now follows greenrobot's rules and the subscribers' thread modes. That still needs a look. Every EventBus2 user has to change at once, including Kotlin config and UI code that posts InitConfig, PlanEvenBus, WoodenFishCountEvent, SelectWidgetHostPageEvent and SaveSuccessEvent. Every subscriber that still registers with EventBus2 also has to move. A test should check that a subscriber registered on EventBus.getDefault() receives an UpdateWallpaperEvent carrying the same boolean that was passed to onLiveWallpaperResult.